In the creative-jobs test class, the walk from app start to the My Materials list is written out twice. The upload-page helper has it, and so does the test that opens a row from my materials. That helper also carries a stray doc comment that belongs to the Creation-tab helper, so it has two comments stacked and the Creation-tab helper has none. The repeated steps should live in one place, and each helper's description should sit on the right method. That way a change to the navigation only needs editing once, and readers aren't misled about what each helper does.

Right now openUploadPage does several things inline before it taps upload. It seeds a game, defines the upload routes and grants READ_MEDIA_IMAGES. Then it starts MainActivity, clicks the Mine tab, settles 3 seconds, clicks clMaterialManagement, starts MyMaterialActivity and casts its first fragment to MyMaterialFragment. myMaterialsRowOpensItsPageAndItsLikeShowsAtOnce repeats that same navigation block word for word, from startMain to the cast. On top of that, the comment "Starts the app, taps the Creation tab and waits for its material grid" sits above openUploadPage, just before its real comment. openCreationTab, which that comment describes, has no comment at all.

I'll pull the navigation into a small helper that returns the MyMaterialFragment. It will assign the main and mine fields as a side effect, just like the inline code does now, so later code that reads those fields keeps working. openUploadPage will still do its setup first and call the helper after. I need to keep that order: the game, the routes and the permission have to exist before the app starts and loads its lists. So I won't move that setup into the shared helper, because the row test doesn't want the upload routes. The row test sets its material fields first and then calls the helper, so its order stays the same too.

Another option would be to take the upload setup out of openUploadPage and pass it in as a flag or callback. That mixes two concerns. A plain helper that only navigates is easier to read, and it matches how the other test classes are being tidied: a sign-in helper in the user-centre tests, and a reply-and-read helper in the community tests. The misplaced comment goes back above openCreationTab, and the new helper gets a one-line description of its own.

This is a pure refactor, so there's no new behaviour to test. The check is that both affected tests still pass unchanged: the upload-page flows reached through openUploadPage, and the my-materials row test. The settle time, the click assertions and the fragment index all stay the same, so any failure would point to an ordering mistake, not to a change in what the app does. The other tests in the class don't go through this path and shouldn't be affected.